When the media player is recreated, for example by reset or re-prepare logic that sets the player to null and sets it up again, video stops rendering even though the render surface is still alive. The new player instance never gets attached to the existing surface, so playback may produce audio with a blank view. The new player should render onto the current surface.

Right now the wrapper attaches the player to the render surface only inside the surface-created callback, by calling holder.attachPlayer. It detaches in the surface-destroyed callback by calling attachPlayer(null). The method that nulls `player` and calls `setupPlayer(context, renderView)` builds a fresh MediaPlayer. Nothing re-attaches that player to the holder, because the surface-created callback does not fire again while the surface already exists. The `surfaceCreated` flag records that a surface is available, but the holder itself is not kept anywhere. So the new player ends up with no output surface.

I'll keep the RenderView.RenderHolder in a field. I set it when the surface is created and clear it when the surface is destroyed. After `setupPlayer` runs, if `surfaceCreated` is true and the holder is non-null, I call `renderHolder.attachPlayer(player)`. I prefer this to forcing the render view to recreate its surface, which would be heavier and could flicker. If the surface was destroyed, the holder is null and the next created callback attaches as usual. A test should recreate the player while a surface exists and check that the new player is attached. It should also check that nothing is attached after the surface is destroyed.